IMessageHelperTest builds its own reflective receive listener for B's IM client, which catches the messages B gets. Other tests probably need the same kind of second client that records incoming messages, for example ChatActivity tests that check a peer receives what was sent. Copying the proxy into each test class invites drift. The listener should live in the shared test support so any test can attach it to another client's chat. The helper test should keep its current behaviour.

Right now IMessageHelperTest has a private static listener(List<ECMessage>) helper. It builds an OnChatReceiveListener through java.lang.reflect.Proxy. When OnReceivedMessage is called, it appends args[0] to the list. Every other method returns 0 if its return type is int, and null otherwise. signInBoth passes listener(receivedByB) to bChat.setOnChatReceiveListener. The proxy is there to avoid implementing every callback of the SDK interface by hand.

The logic itself is fine, so I only move it. AppTestSupport is already the shared home for test utilities, so it gets a public static receiveInto(List<ECMessage>) with the same body, plus the imports for ECMessage, OnChatReceiveListener and Proxy. The test class then drops its helper and the OnChatReceiveListener and Proxy imports, and calls AppTestSupport.receiveInto(receivedByB). I keep the int-returning fallback, because returning null from an int method of a proxy would throw.

I considered writing an anonymous class instead. I rejected it because it would tie the tests to the interface's full method set. The old comment says the listener keeps live and offline messages, but it only matches OnReceivedMessage. The new doc should claim only the live messages it gets.

The existing IMessageHelperTest assertions on receivedByB should pass unchanged, which is the regression check. Separately, ChatActivity's visible-range loops start at Math.max(first, 0), so an empty view, where findFirstVisibleItemPosition probably returns -1, no longer indexes messages at -1. A test that refreshes before anything is shown should cover that.